The search result callback still uses the old presenter and logic names: the `loaded` flag, `pushViewState()` and `viewState.loaded()`. The other search presenters and callbacks now use one shared naming. Bring this callback into line so it compiles against that API and stays consistent.

Today this result handler guards reset() with the `loaded` flag. From the second full reply on it clears the lists before appending posts, likes and the rest, and after the first reply it sets `loaded` to true. At the end it always calls `presenter.pushViewState()` and then `presenter.viewState.loaded()`, even when every section was null. Elsewhere the same members are being renamed. The profile presenter reads `uiLogic.isLoaded`. Presenters expose `updateState()`, and `SearchFailure` and `VoteArticleResult` now call that. The view method is `onLoaded()`. So this file has to follow, or it stops compiling.

I'm keeping the behaviour exactly as it is: the same reset-before-append order, articles still appended rather than replaced, and the unconditional state push and load notification. The job is only to swap in `isLoaded`, `updateState()` and `onLoaded()`. A test should pin down that the first reply appends without a reset and a second reply resets first. It should also check that `updateState` and `onLoaded` run even with all sections null. The logic classes and the view interface probably need the matching renames, and I still need to check those.